The make-offer presenter no longer lines up with the make-offer contract or with the RxJava API, so the chat's make-offer screen does not build. Some of its calls to chain operators and combine streams use names that are not part of that API. Its overrides also disagree with the interface over parameter names and nullability. I want the presenter to compile against the current contract and to keep working as before: it subscribes to phone visibility, loads the ad and profile together, and sends offer messages. Then the offer flow can ship again.

Right now the presenter calls `.c(observer)` and `.c(observable)` where it means to subscribe, and `Flowable.b(...)` where it combines the chat ad and chat profile streams with a `BiFunction` into a `Pair`. It is unclear what those names are meant to refer to, but they are not RxJava's operators. From the shape of the code, the intent is plainly `subscribe` and `Flowable.zip`: the ad and the profile are two independent requests that must both arrive before `buildChatAdProfileObserver` can act. So I use those real operators rather than reshaping the stream.

The contract now declares `sendOfferMessage` with the names `message`, `replyMessage`, `messageCTAAction`, `buyerOffer` and `sellerOffer`, and `replyMessage` has a nullable default. In Kotlin, an override whose parameter names differ from the interface's breaks callers that use named arguments and draws a warning, so I rename `extras` to `replyMessage` and pass it through unchanged to `sendOfferMessageDataBasedOnParam`. `onMessageSentFailure` has to accept a nullable `Constants.MessageType` to match its declaration. `getConversation()` now returns `Conversation?`, which the fragment already reads with safe calls. However, `makeOfferFactoryImpl.getMakeOfferView` wants a non-null conversation, so that call site needs `conversation!!`. That branch is probably reached only once a conversation is set, but I should check that path, because a null there would throw.

The contract's `priceType` is now a nullable property instead of a getter, so the presenter's implementation of it needs a look too. Tests should pin down three things: `updateAdProfile` emits only after both the ad and the profile arrive, `sendOfferMessage` called with named arguments forwards `replyMessage` and both offers, and a null message type on failure is accepted without a crash.